The comment screens talk to their shared state through Java-style accessors. Callers write `CommentUserStatusManager.fetchStatus(...)` and `getStatus()`. They drive a reply's translation state with `setStage`, `setText` and `setVisible`, and a reply item's boolean flag is named `replyInputVisible`, without the usual `is` prefix. This reads awkwardly in Kotlin and is inconsistent across the comment, comment-detail, publish-dialog and quotation-comment code. I want these surfaces to read as idiomatic Kotlin, with properties and a boolean `is` prefix, while every screen keeps behaving exactly as it does now.

Today `CommentDetailViewModel` calls `CommentUserStatusManager.fetchStatus(true)` in two places: in `onVoteFailed` and in `onLoginEvent`. In `init` it calls the no-argument `fetchStatus()`, but only when `UserSession.isDemoTradingEnabled()` is true. `translateReply` drives the reply's translation state through the `voteAnimator` field. It calls `setStage(1)` before the request. On success it calls `setText` with the unescaped content, then `setStage(3)` and `setVisible(true)`. On a `ResponseException` it calls `setStage(2)` before emitting to the deleted or protocol flows. When the highlighted reply is found on refresh, the code sets `replyInputVisible = true`. The name `voteAnimator` for something that holds translation state is unclear, but I am not touching it here.

None of this is broken. The problem is the shape of the API. The manager exposes a getter method and a "fetchStatus" verb where a `status` property and a plain `fetch` read better. The translation holder uses setter methods instead of properties, and the boolean flag lacks the `is` prefix. I am renaming the declarations outright and updating every caller together, rather than keeping deprecated aliases. The callers are few and all internal: `CoinCommentActivity`, `CommentDetailActivity`, `CommentPublishDialogFragment` and `QuotationCommentViewModel`. Keeping two names alive would just prolong the inconsistency.

The edge cases are about preserving semantics rather than adding any. The forced `fetch(true)` and the plain `fetch()` must keep whatever distinction the old overloads had. The stage numbers 1, 2 and 3 keep their meaning of loading, failed and translated. In the catch block, the failed stage must still be set before anything is emitted. The declarations themselves still need the matching changes, along with any other reader of these members that I find while compiling. These are the manager, the item state class, and the type behind `voteAnimator`, whose visibility setter becomes `isExpanded`.

Tests should pin the unchanged behaviour. For `translateReply`, success should leave progress at 3, the text set and the reply expanded. A `ResponseException` should leave progress at 2, and a delete-redirect code should emit the reply id. A vote failure and a login event should each trigger a forced status fetch. The initial fetch should happen only when demo trading is enabled.